The location-picker adapters, such as SelectProvinceAdapter, look up some view IDs through the support library's R class and others through the app's fully qualified R. This mix is fragile and confusing. Every view lookup in these adapters should resolve against the app's own resources.

Right now SelectProvinceAdapter imports android.support.v4.R. So R.id.text comes from the support library's generated IDs, while select_text and item_layout are reached through the fully qualified com.talnefen.one.android.R. The text lookup only works because an ID with the same name happens to exist in the support library, probably leaked in through resource merging. If the library drops or renames that ID, the lookup breaks. I don't want any ID to depend on that accident.

I'll switch the import to com.talnefen.one.android.R and shorten the two qualified references to plain R. I'm not adding another qualified reference, because one import keeps every lookup consistent. The same fix applies to the city, country and district adapters. Other adapters reference android.support.v4.R or com.rex.hwong.upacp.R inline, so I'll point those at the app's R as well. In each one I still need to check that the app's R is in scope and defines text, title, time and checkbox. A test should bind an item and confirm that the name text, the "已选" label and the click handler all resolve to real views.